The sticker-picker's adapter and row-view code is more verbose than it needs to be. The two icon adapters repeat the same boilerplate, and the sideways-scrolling row keeps extra bookkeeping that nothing in the app uses. I want this code trimmed so it is shorter and easier to maintain. Taps, selection highlighting and refresh on data changes must behave exactly as they do today.

HorizontalListView keeps its DataSetObserver in a field. Each setAdapter call unregisters that observer from the previous adapter, registers it on the new one and then calls fill(). A tap calls onItemClick with a null parent, the view, the position and adapter.getItemId(position). To shorten this, I register an anonymous observer inline and drop the field and the unregister step. One thing still needs a look: I should check that each row gets setAdapter only once. If a row got a second adapter, the first would keep its observer and could still trigger fill(). I also tighten the class comment.

For the id, the adapters I am consolidating under IconAdapter both return position from getItemId. So passing position directly gives the listener the same value. I still need to check whether any other adapter feeds a HorizontalListView and returns a different id, and whether any listener reads that argument. Meanwhile CategoryTabAdapter and StickerListAdapter move their shared count, item, id and view inflation into IconAdapter, keeping only bind. A test should show that a tap reports the right position, that notifyDataSetChanged rebuilds the row, and that the selected item still gets its background colour.